The home page has several faults. When the two image tiles are drawn from cached data before the screen is laid out, they get no height and vanish. Tapping the blank cell after the last hot service crashes the app instead of doing nothing. A hot service list that arrives after the home list is already showing never appears. The banner pager keeps every page it has scrolled past instead of letting old pages go. Teardown leaves the refresh timer running. All of these should behave correctly, so the home page stays stable and shows current content.

Here is what the code does now. `showScaledBitmap` divides `backImg.getWidth()` by the bitmap width to get a scale. Before layout the view's width is 0, so the computed height is 0. This is the cached path, where the tile is filled before the view is measured. Yet `params.width` is then set to `dm.widthPixels`, so the screen width is the width the image will have. I use the view width when it is positive and `dm.widthPixels` otherwise. This keeps the documented example intact once laid out and gives a sensible height beforehand. I considered deferring the work to a layout listener, but that is more machinery for the same answer.

Both hot-service `onItemClick` handlers read `hotServices.get(position - 1)`. Position 0 is the header row, and the grid has a blank filler cell after the last service. A tap there passes a position one past the list, and `get` throws. A guard returning when `position > hotServices.size()` covers it. It has to go into both handlers, the loaded one and the cached one. Similarly, when hot data arrives, the code checks `serviceAdapter != null` but then notifies `headerViewAdapter`, which is not the adapter backing the hot list. So late data never reaches the screen. Notifying `headerRecyclerAdapter` is the fix. Whether the null check should also name that adapter still needs a look.

The pager adapter's `destroyItem` is empty, so pages the pager releases stay attached as children. Calling `container.removeView((View) object)` is the standard contract. In teardown, `refreshTask.cancel()` stops only the task. I also cancel `timer` so its thread ends; I assume the timer is non-null whenever `refreshTask` is, which I should confirm. I stop nulling `handler`. Clearing its callbacks is enough, and the existing comment warns about fields that unbind nulls out. Probably some late path still touches `handler` and would hit a null reference.

Tests should pin down these things. After auto-scrolling for a while, the pager should hold only the current page and its neighbours, three children. With the server stopped, a fresh activity's cached left tile should have a positive height. A tap on the blank cell at child 6 should start no activity, in both the loaded list and the cached list. A hot list answered after the home list is shown should show up in the visible RecyclerView.